MaterialRepoAdapter2 gets its ObjectBox BoxStore from the old `app.db.DatabaseHolder`. Other parts of the app are moving to one shared store holder in `com.renlefen.create.db`. This adapter should use the same store as the rest of the app, so that all code reads from a single database instance.

At the moment, when new material items are appended, the adapter reads `DatabaseHolder.boxStore`, gets a `Box` for `ResourceDB`, and queries it for each `MaterialRepoDataItem`. Other places in the app, such as the resource and lesson box providers and the search history adapter, reach their store through different `DatabaseHolder` fields and even different packages. Having this many access paths risks code holding different stores, or stores that were never initialised. The repo already has a Kotlin singleton, `com.renlefen.create.db.ObjectBox`. I'll import it and call `ObjectBox.INSTANCE.getStore()` in the same place. The rest of the adapter, including the query loop, stays as it is.

I won't add a null check here, because the code never had one and I don't want to change its behaviour. It still needs a look whether the singleton is initialised before this adapter first loads items. A test should load a page and check that the `ResourceDB` lookups return existing rows.